In the work-flow screen, searching by title from the apps tab misbehaves when the title contains spaces and an ampersand, such as "Steel & Glass ". The search should return exactly that flow in the to-do list, shown correctly escaped, and must not also match a similarly named flow like "Steel". Titles like these are common, so search has to handle them.

The existing tests in WorkFlowActivityTest only exercise tab switching through currIndex. Nothing covers the search popup path, where iv_moreLinearLayout opens searchPopWindow, the title goes into searchTitleEdit, and searchButton fires the query whose results render in waitDoFragment's webview. A title with an ampersand and a trailing space is the risky input. It could be cut short, end up as "Steel" because the query string was split at "&", get its whitespace trimmed, or appear unescaped in the HTML.

I am adding a test that creates two to-do flows, "Steel & Glass " and "Steel", each with the suffix n appended, presumably a per-run marker from NoticeSession. I open app 6 and search for the full title. The test then asserts that the page contains the HTML-escaped "Steel &amp; Glass " plus n and does not contain "Steel" plus n. This pins down both the exact match and the escaping. If the test fails, the encoding of the search parameter probably needs a look.